The order list screen mishandles bulk actions and permission checks. When none of the selected orders may be acted on, the user sees "当前所选不能操作", but the delete or submit request is still sent with an empty id list. The per-user permission check compares field values against the condition text instead of the current employee's id. It can also fail when the field value is not a JSON object. Date conditions read the configured time on a 12-hour clock. Each case should stop, match the current employee, or compare times correctly.

Two bulk paths in this activity collect ids the user may act on. One builds `idArr` for the delete request to `deleteUrl`, and the other builds `ids` for the form submission, keeping only rows that pass `hasUserOption`. Each checks for an empty array and calls `Global.showMessage`, but the `if` has no braces and nothing stops the flow. The request is built and sent anyway with an empty array. The fix is to brace each check and return right after the message, so an empty selection never reaches the server.

Inside the user-option evaluation, the "in"/"==" and "not in"/"!=" branches loop over `list` and compare each entry with `value`. That is probably the condition's own operand, not the person viewing the screen. Since the condition is about the current user, the entries should be compared with `employeeId`. The list holds strings, so I compare against `String.valueOf(employeeId)` rather than changing the list's element type. After the loops, the code casts `fildValue` to `JSONObject` to read its `id` for `ValueUtil.evalExpression`. When the field holds a plain value or an array, that cast throws a `ClassCastException`. The catch that follows is for `JSONException`, so that exception probably escapes it. I guard the cast with an `instanceof JSONObject` check. When the field is not an object, `flag` keeps whatever it had, which is probably false unless a loop has already returned.

The date comparison parses the condition value with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a stored 24-hour time is misread. A time at hour 12, for example, lands at midnight. The field side is parsed with `Global.UTCFORMAT`, so only the condition pattern needs to change to `HH`. I keep the surrounding parse-failure handling, where either parse failing makes the condition false.

Tests should pin down four things. An all-ineligible selection shows the message and sends no delete or submit request. An "in" condition matches when the list contains the current employee id and not when it only contains the raw condition value. A non-object field value no longer throws. A condition time such as 12:30 or 18:00 compares on a 24-hour clock.